The lesson page's type tabs misbehave. After a failed load is retried, the tab row is built again on top of the old tabs, so tabs repeat. After the automatic first selection, the user's first tap on another tab can be ignored. When loading more lessons fails, the whole list disappears even though it already shows results. The custom tab text styling also no longer takes effect. The tabs and list should stay correct through retries and paging failures.

`initTabs` adds one tab per type plus the leading "all" tab. It never clears what is already in `tabLayout`, so a retry that calls it again appends a second set. `TabLayout` selects the first tab added and fires `onTabSelected`, and `ignoreTabSelect` exists to swallow that programmatic selection. Right now the flag is only set in `selectTab` when `pageTab == 0 && position == 0`. That is the case where tab 0 is already selected, so `select()` sends no selection callback. The flag then stays raised and probably eats the user's next real tab change. I'll clear the tabs and raise the flag at the top of `initTabs`, where the automatic selection actually happens, and drop the special case from `selectTab`. That method then only selects the tab and posts message 1, which does the load.

In the load callback, the failure branch hides `recyclerView` whether this was a refresh or a load-more (`refresh` false). A failed page append shouldn't wipe the rows already loaded. So the list should go GONE only when `refresh` is true and stay VISIBLE otherwise. The refresh-state call stays as it is.

The reflective tab-text tweak looks up a field named `mTextView` on the tab view. The support library in use probably names it `textView`, so the lookup fails and the styling never applies. I'll switch the name and check that the surrounding exception handling still fits.

A test should check these things. After a retry, the tab count is the number of types plus one. A first user tap on a non-zero tab triggers a load. A load-more failure leaves the list visible.